The Javadoc in AppResources contradicts the code it describes. It implies that every resource type class has a lowercase name, including id, but the view-id class is actually named Id. Readers following the docs write AppResources.id and get a compile error. The comments should match the real class name.

The class comment above the nested resource types says the lowercase names keep the Android R naming, so that a type name such as string or id never clashes with a field name. Further down, the view-id class is declared as Id with a capital I. Its own comment also gives the example id.layout_toolbar (2131363508) next to layout.layout_toolbar (2131559601). Both comments point readers to a lowercase id class that does not exist. I am not renaming the class to id. Callers probably already refer to AppResources.Id, and a rename would break them for no gain. This is purely a documentation fix.

I will drop id from the list of lowercase examples and state that view ids are the one exception: the class is Id in com.pelvonor.pagarbook.AppResources, and callers write AppResources.Id. I will also change the view-id example to Id.layout_toolbar. The numbers and the warning that the two ids are not interchangeable stay as they are. No code changes, so no test is needed beyond confirming that the file still compiles.